The APK digest and channel-comment code locates the ZIP end-of-central-directory record through several different helpers and hex-encodes digests through two separate hex codecs. The duplication makes the code harder to maintain. Both paths should rely on one shared EOCD lookup and one shared hex encoder. A file with no end record should be rejected with a clear format error instead of failing in some unclear way.

Right now ApkDigest finds the end record with EocdLocator.findEocd(raf) and returns its hex string through HexCodec.encodeHex. ChannelComment uses ByteBufferUtils.findEndOfCentralDirectory and a different HexCodec.encode. Both classes already depend on ZipEocdReader for hasZip64Locator, so I'm moving the lookup to ZipEocdReader.readEndRecord and the hex output to IoUtils.bytesToHex. That leaves one reader class and one encoder.

readEndRecord can return null, and the code right after it calls getFirst and getSecond on the result. So I check for null straight away. ApkDigest throws ApkFormatException("no zip end record") and ChannelComment throws ZipFormatException with the same message, so each class keeps its own exception type. ApkDigest still needs ByteBufferUtils for other work, so that import stays. ChannelComment's import of it goes, along with EocdLocator and both HexCodec imports. I still need to confirm that IoUtils.bytesToHex gives the same letter case and padding as the old encoders, because any difference would change the digest strings callers compare. Tests should check that the digests on a known APK are unchanged and that a file with no end record throws the expected exception.